The route import code, especially the BBS route parser, marks nullability and threading with annotation names that tell a reader nothing: single letters such as h0, i0 and y0 from androidx.annotation. Nobody can tell at a glance which parameters may be null, which methods may return null, or which must run off the main thread. Tooling and the IDE also give little help. I want these annotations to use the standard, readable androidx names throughout, with no change in behaviour, so the nullability and threading contracts are clear to people and tools.

BbsFactory parses route JSON from a file or an already-loaded JSONObject. It tries race details, course details, race summary and course summary, then fills course points, sectors and track points. Every contract on these methods is written with androidx.annotation.h0, i0 and y0. It is unclear what those names are meant to be. I can still work out their meaning from where they sit. h0 is on the TAG constant and on every File, JSONObject and StdRouteBuilder parameter that the code dereferences straight away. i0 is on fromFile's return, and its javadoc says it returns null when the file cannot be read or fromJson rejects it. y0 is on the parsing methods that walk the JSON. So h0 means non-null, i0 means nullable, and y0 means work that belongs on a worker thread.

The problem is readability and tooling, not behaviour. With those names, someone reading parseRaceDetails cannot tell from the signature that it can return null. They have to read the body. I'll use androidx.annotation.NonNull, Nullable and WorkerThread, which name the contract directly. Lint, Kotlin callers and the IDE all understand them. I'm choosing the standard names over adding javadoc or local aliases. Comments can't be checked by tools, and a second set of project-local annotations would only add another vocabulary to learn.

In this file the swap is mechanical: the three imports plus each annotation use. That covers TAG, fromFile, fromJson, the four parse methods, and setCoursePoints, setCourseSectors and setTrackPoints. I'll keep each mapping exact. Every i0 becomes Nullable and every h0 becomes NonNull. If one got flipped, the contract would quietly change, and nullness checks in callers would start warning or stop warning in the wrong places. I'll keep fromFile's and fromJson's signatures and visibility the same, so nothing that calls them has to change.

One effect is worth noting. Once fromJson and the parse methods carry a recognised WorkerThread annotation, lint's thread checks can see them. A caller that reaches fromJson from a method annotated MainThread or UiThread may start getting warnings it never got before. That is the point, but I should look at the callers so the first lint run doesn't surprise anyone. fromFile reads from disk, yet it has no thread annotation and I'm leaving it unannotated, because adding one would be a new contract rather than a rename. Nothing changes at runtime, since these annotations only matter at compile time and to tools.

The same single-letter annotations appear across the codebase, so the rename has to happen consistently. GpxFactory in the same package uses h0 on fromFile, fromStream and toLatLng, and the bfile codec classes GetInfosCodec and InfosCodec use all three. Those codec files also need their RemoteFileEntry import and their static testBit and withBitSet imports pointed at the right classes in the same pass, or they won't compile. Other files probably still use the old names too. Once I'm done I'll search for imports of androidx.annotation.h0, i0 and y0 and make sure none remain.

Since behaviour doesn't change, the main check is that everything compiles and the existing route-parsing tests still pass unchanged. For BbsFactory that means a race-details document, a race summary with a numeric race_id turned into its decimal string, a course summary, and a course_details document should each produce the same builder as before. A file that isn't a JSON object should still give null from fromFile. A lint run should show no new nullness errors and only the thread warnings I expect.